The server bootstrap class is cluttered with explicit (String) casts on every property lookup: the install directory, the ISINITED flag, the HTTP port, and the required-property check. These lookups now appear to return strings directly, so the casts add noise and probably draw redundant-cast warnings. The same pattern shows up in the files service, where results from a paged reader are cast back to a list of maps. I want these redundant casts gone so the code reads cleanly and the build is quieter. Startup and the port lookup must behave exactly as they do today.

Today every read from EldanexProperties.getProperty and from the args map in the Jetty setup goes through a (String) cast. There are several of these. The INSTALLDIR lookup falls back to the absolute path of the current directory when the value is null or empty. ISINITED is normalised through Boolean.parseBoolean inside a try/catch that writes "false" on any exception. Jetty is constructed with Integer.parseInt on HTTPPORT. The required-property check rejects null or empty values, stops Jetty if it is running, and throws "<propName> is null". getPort parses HTTPPORT. The casts only make sense if those accessors return Object. Since the lookups are probably typed as String now, the casts do nothing.

My approach is to drop the casts and leave each expression otherwise untouched. I considered adding local typed wrappers or suppressing warnings, but deleting the casts is simpler and keeps the call sites identical. This only compiles if getProperty returns String and args is typed with String values. I still need to check both declarations. If either still returns Object, the compiler will reject the assignments and parseInt calls. That is the signal I want, rather than a cast hiding a type mismatch.

There is one small behavioural edge. Previously, a non-String value stored under one of these keys would have raised a ClassCastException at the cast. With typed accessors that case can no longer arise at these sites. In the ISINITED block, the catch still covers whatever parseBoolean or the lookup might throw. The value.toString() call in the required-property check is now redundant on a String. It is harmless and outside the point of this change, so I leave it alone. The same cleanup applies in FilesService, where pr.next() is cast to List<Map<String, String>> in two loops. That reader is probably generic now, so the cast can go there too.

Tests should pin down behaviour rather than the casts. getPort should return the parsed HTTPPORT and throw NumberFormatException when it is missing or non-numeric. ISINITED should normalise "TRUE" to "true" and any other value to "false". A null or empty INSTALLDIR should fall back to the current absolute path. A missing or empty required property should still throw "<propName> is null". A clean compile with no redundant-cast warnings confirms the typing assumption.